Custom views such as TintableImageView read their XML attributes through a hand-kept table of styleable arrays under the odd name Styleables.AspectRatioStyleable, plus hard-coded positions like 0. Those readings can silently drift from the declared attributes. The views should read attributes straight from the generated R.styleable entries, by name, so attribute lookups stay correct when declarations change.

Right now TintableImageView obtains its TintTypedArray from Styleables.AspectRatioStyleable.TintableImageView and reads the tint from index 0, first as a resource id and then, if that is 0, as an inline color state list. That works only while tint_list happens to sit first in that array. Why the table carries the AspectRatioStyleable name is unclear. SlidingPanel and AspectRatioImageView follow the same pattern with indices 0 through 3. If anyone adds or reorders an attribute, those numbers point at the wrong value and nothing fails at build time.

I will pass R.styleable.TintableImageView and use R.styleable.TintableImageView_tint_list for both reads. I am choosing that over renaming the hand-made table, because it removes the duplication entirely and the build tooling keeps the indices right. The fallback order stays the same: a non-zero resource id goes through AppCompatResources, and otherwise the value is read as an inline list. The sibling views need the same fix. AspectRatioImageView can also use View.NO_ID instead of a bare -1.

Once no view uses the Styleables class, it probably needs removing. Its remaining uses still need a look. A test should set tint_list once as a color resource reference and once as an inline color, then check that the resulting tintList matches in both cases.